The session test checks that tapping the toolbar's keyboard button raises the soft keyboard, but nothing covers how the host panel reacts when the keyboard takes or returns screen space. While the keyboard is up, the keyboard extension view should sit inside the host panel and the button should show its enabled icon. Once the keyboard is gone, the view should be detached and the button should show its disabled icon. This needs a test so it cannot regress silently.

The test taps `m_KeyboardButton` and asserts that `InputMethodManager` reports the soft input as visible, then moves on to the pin button. Under the test runner the IME never really resizes the window, so the host panel keeps its height. Any behaviour tied to that resize goes untested: attaching `UIHostConnecter.m_GGKeyboardExtensionView` and flipping the button drawable between `keyboard_icon_enabled` and `keyboard_icon_disabled`. Flagging soft input in the shadow could fake some state, but the production code probably keys off the panel's layout height, not the IME flag. So I want to drive exactly that: change `m_HostPanel`'s layout params height, call `requestLayout`, then `idle(0)` so the layout pass runs. I'll put this in a small `resize` helper, since it happens twice.

The sequence mirrors a real adjustResize. I record the current height and shrink it by 350 px. Then I assert that the extension view's parent is `m_HostPanel` and the icon is the enabled one. Next I tap the button again, check the soft input is no longer visible, and restore the original height. After that the extension view must have no parent and the icon must be the disabled one. The hide tap comes before the height goes back, as it would on a device. The existing pin-button steps follow unchanged, and no code outside this test has to change.